ConfirmEditClickListener looks up the string it parses into a MeasurementRecord by a bare numeric resource ID. That number is fragile and unreadable, and it silently breaks whenever resource IDs are reassigned. The lookup should name the string resource symbolically, in the same way as the other dialog and utility classes in the app.ads package.

When a new entry is confirmed, the listener calls getResources().getString(2131689883) and passes the result to MeasurementRecord.parse. It shows a message dialog only when the parsed type is 10. The literal integer means nothing on its own. It also only resolves correctly as long as the build keeps assigning that exact ID to the intended string, and IDs can shift whenever resources are added or reordered. I'm replacing it with R.string.entry_key_slot_tmp. That requires importing telbedor.com.simmpleilluminancemeter.R, because this class is in app.ads. The sibling classes AboutDialog, ValueInputClickListener, MenuItemClickListener and AppUtils are getting the same treatment, so the package ends up consistent.

Behaviour should stay the same only if entry_key_slot_tmp is the resource that previously sat at 2131689883. I still need to check that against the strings resource, because a wrong name would quietly change what parse receives. A useful test confirms the new-entry path still parses a record whose type gates the dialog exactly as before, showing it only for type 10.